On the price reminder list screen, tapping the error/retry view after a failed load does nothing, so the user is stuck with the error until they leave and reopen the screen. Tapping retry should show the loading indicator and fetch the alert list again.

Right now mErrorRetry (llayout_error) already has the activity registered as its click listener, so taps do reach onClick. The switch there only handles tv_head_back, which calls finish(), and the retry view's id matches no case. The result is that getList() runs only once, on create. After a failure the retry view stays up and nothing reloads.

The fix is a case for R.id.llayout_error in the existing switch. It first calls setVisibility(mProgressbar) to switch the screen to the loading state, then calls getList() again. That reuses the same load path and the same null-as-empty and error handling, so a second failure simply brings the retry view back. I'm assuming setVisibility shows the given view and hides the others; that still needs a check. Repeated taps while a load is in flight could start overlapping requests, but the retry view should be hidden while the progress bar shows, so that is probably fine. I'll also update the comments that say the list loads only once and that retry does nothing. A test should fail the first load, tap retry, and check that the progress bar shows and a second request is made.